On the booking summary screen, if the user applies an offer or spends points and then goes off to terms, address or card entry and comes back, the offer and points are wiped and the totals start from scratch. Also, a card just added from this screen doesn't show up in the payment card list after the customer details reply arrives. Both should persist or refresh correctly so checkout isn't undone.

Right now the view-creation path calls resetSearchValues() twice: once at the top after grabbing the click listener, and again after captureViews/refreshResults and the action bar title, just before refreshDetails(). That is fine on first entry, but the fragment's view is rebuilt when the user returns from terms, address or card, so both calls run again and throw away the offer, discount and points already applied. I want to keep both calls, since the second one deliberately runs after the summary rows are built, and guard them with a member boolean, mValuesReset. The second call sets the flag so that later rebuilds skip both. I'm choosing an instance field over saved state because the fragment instance survives the back navigation. It probably still needs a look for process death, where the field would be lost and a reset would happen again.

Separately, getCustomerDetailsCallback() only repopulates the address, but the reply also rewrites the stored cards. So it should call populatePaymentCards() as well. That reading can overlap the provider's delete/insert, so the card provider must stop closing its database handle after delete and insert. A test should check that an applied offer survives a round trip to address entry and that a newly added card appears after the callback.